ContactsView clutters its scroll-position handling with explicit `(ListView)` casts on `mContactsView.getRefreshableView()`. The casts add noise and hide the view's real type at the call sites. Nearby custom views have the same kind of noise, such as `(float) 0.7` literals. Behaviour must not change: the list still saves the first visible row before a click, dial or SMS action, and restores that position afterwards.

In ContactsView, four places reach into the pull-to-refresh wrapper's refreshable view through `((ListView) mContactsView.getRefreshableView())`. The restore runnable posted to `mContactsView` calls `setSelection(currentPosition)` on it. The item-click wrapper and the dial and SMS handlers call `getFirstVisiblePosition()` to save `currentPosition` before running their callbacks. I plan to drop the casts and call the methods on the returned view directly. That only compiles if `getRefreshableView()` on `mContactsView`'s declared type already returns a type that has `setSelection` and `getFirstVisiblePosition`. A pull-to-refresh list wrapper probably declares it generically as a ListView, but I still need to check the declaration. If it returns a plain View, removing the cast breaks the build, and the fix belongs in the field's type, not back in the cast.

Runtime behaviour should stay identical. The calls resolve to the same object and the same methods, and the order stays the same: save before `listener.todo`, `dialPhone` or `smsPhone`, restore inside the posted runnable. The other files get the same kind of cleanup: `0f`/`0.7f`/`1.0f`/`3.0f` literals in place of casts, and clearer names such as `pressAnimation`/`releaseAnimation` and `metrics`. Every reader of the renamed animation fields has to be updated along with them. There is nothing new to test. A check that the list keeps its scroll position after tapping dial or SMS on a row below the fold would confirm nothing moved.